The Login screen breaks in two places. Tapping "Conectar" with an empty or non-numeric port crashes the app instead of connecting. Main already falls back to port 4000 when no port is given, so it should open on that default. Importing a preferences file from Login also accepts any serialized class, and a file holding something other than a map crashes the import. It should refuse both cases and show "As configurações não puderam ser importadas.", the same as the characters screen. A failed import should also close the file it opened.

Right now the connect handler builds the port extra with new Integer(portField.getText().toString()). An empty field throws NumberFormatException and the activity crashes. Main treats a missing extra as port 4000, so the simplest fix is to catch NumberFormatException around that one putExtra and skip the extra. I'd rather not invent a default on the Login side, because then the fallback lives in two places. SetupCharacters is getting the same treatment when it launches a character, so the two screens stay alike.

The import wraps the input in a plain ObjectInputStream and casts the result of readObject to Map. Any class on the classpath can be built while reading. A stream whose top object is not a Map throws ClassCastException, and only IOException and ClassNotFoundException are caught today. The finally block also calls in.close() without a null check. If the ObjectInputStream constructor fails, for example on a bad header, that throws NullPointerException. The surrounding catch swallows it, but is.close() is then skipped and the file stays open.

SetupCharacters already keeps a list of allowed class names, PREFERENCE_CLASSES. I'll reuse it instead of copying it here, so it has to go from private to package-visible. In an anonymous ObjectInputStream subclass, I'll override resolveClass to throw InvalidClassException for any name outside the set. I'll also override resolveProxyClass to reject proxies outright, since the file never legitimately holds one. InvalidClassException is an IOException, so the existing catch already turns it into a false return and the failure toast. I'll add a ClassCastException catch for a stream that passes the class check but isn't a map, and guard in.close() with a null check.

For tests, LoginTest should write an ArrayList to the import file and expect the failure toast. Whether it is stopped by the class check or by the cast, the user sees the same result. A second test should type only a host, tap "Conectar", and check that the started intent gives 4000 when read with that default, meaning no bad port was sent.